The album picker keeps a static click listener that holds a reference to the screen that installed it. After the favourites screen is destroyed, that listener still points at it, so the dead activity is kept in memory. Destroying the screen should release it.

Today AlbumListAdapter.clickListener is a static field, and the listener it holds carries an owner reference. When FavShowActivity sets it and then goes away, nothing clears the field. The static therefore keeps the destroyed activity reachable. The same pattern probably exists in ImageShowActivity and PictureFragment, so I am treating all three the same way.

I am adding an onDestroy override in FavShowActivity that nulls the static only when its owner is this activity, and then calls super.onDestroy(). I check ownership rather than nulling the field unconditionally because another screen may have installed its own listener since then, and clearing that one would break it. A test should destroy FavShowActivity while it owns the listener and assert the field is null afterwards. It should also confirm that a listener owned by a different screen survives this activity's destruction. Whether nulling the static is enough or the adapter caches the listener elsewhere still needs a look.